Tapping the round thumbnail preview on the main camera screen does nothing. It shows the latest photo, so users expect a tap to open the album and browse their pictures. Tapping the thumbnail should open the album grid screen.

In MainActivity's onCreate the thumbnail view is looked up from R.id.roundedimageview. Later code decodes the latest image file with inSampleSize 8 and sets it as the thumbnail's bitmap. Nothing attaches a click handler, so a tap is ignored. The album screen is com.pelmero.opencamera.album.AlbumActivity; I should still confirm it is declared in the manifest, or startActivity will throw. I'll put the click wiring in a small public method and call it right after the thumbnail lookup, so the listener exists before any bitmap is loaded.

A lambda that starts an explicit Intent is enough, since no data needs to go to the album. A tap before any photo exists should still open the album, which then shows an empty grid. Returning from the album should bring back the camera screen. A test should check that clicking the thumbnail launches AlbumActivity.